The remote config values sit in a holder with an unclear name and one-letter fields, parked under the androidx.lifecycle package, and screens read it directly. Readers can't tell which field holds the link, the banner unit or the ad interval. Naming should be readable with no behaviour change.

FirstTabFragment builds an Intent for WebActivity when the card is tapped. At click time it reads the link from k0_2.m and puts it in the "v_path" extra, so whatever value the Splash stored is the one used. The class comment points at k0_2.m as well. The holder's name and its fields (m, i, u, r, s) say nothing about what they hold. It also lives in androidx.lifecycle, which is odd for app code. A value used by many screens becomes hard to trace.

I'm moving to a holder in the app's own package with descriptive fields: qurekaUrl, bannerAdUnitId, adInterval, qurekaAdUrl, fullQurekaUrl. Here that means swapping the import and reading RemoteConfig.qurekaUrl. The read stays inside the click listener so the late-set value still counts. Category, ExtraCoin, the Splash writer and the tests all need the same renames. The Splash and screen tests should pin that the config fills the renamed fields and that the tab card still opens the configured link.